The edit-order fragment checks activity results from the handler picker and the picture picker against bare numbers (14171 and 10010). If a picker ever changes its result code, the fragment silently stops reacting. The fragment should match the result codes the pickers themselves define, so the two sides cannot drift apart.

Today onActivityResult in EditOrderSecondFragment handles two cases. For request 1150 with result 14171 it reads the "shopTeacher" bean and the "position" extra, then, if the bean has a teacher id, updates the handler row and calls initPayRecoder. For request 10012 with result 10010 it reads "urlList" and "urlPath" into orderPaymentList at nowPosition. The result codes are duplicated literals with no tie to the activities that set them. If one side changes, the branch just never fires, and nothing fails at compile time.

I will compare against SelectTeacherActivity.SelectTeacherActivityCodeBack and AddPictureActivity.ResultCode. Behaviour should stay identical provided those constants hold 14171 and 10010, which I still need to confirm in those classes. The same literal-to-constant swap is being made in the sibling screens' result handlers, so it stays consistent. I am leaving the request codes as literals because they belong to this caller. A check worth keeping is that a result from each picker still reaches its branch.